When the Contacts tab is set to show only SIP contacts, the letter index used for fast-scrolling is still built from all contacts. Its section positions therefore don't match the SIP list. Jumping to a letter lands on the wrong contact, both in the full list and in search results. The index should follow whichever list is actually on screen.

Right now getAlphabetIndexer always builds its cursor from getContactsCursor, whatever the search. ContactsListPresenterImpl, however, hands that indexer to ContactsListAdapter together with either mContacts or mSipContacts, depending on onlyDisplaySipContacts. AlphabetIndexer maps sections to cursor positions. So when the SIP list is shorter, or ordered by a different set of rows, the positions point into the wrong list. The existing comment already assumes the cursor shares the filtering, grouping and order of the list it indexes, which only holds for the non-SIP case.

I'll give getAlphabetIndexer a boolean and use getSipContactsCursor when it is set. That keeps one place that builds indexers. The alternative is a separate SIP-only method, but callers would then need branching that a flag already expresses. All three presenter call sites need updating. The search path passes onlyDisplaySipContacts, the SIP branch passes true, and the full list passes false. I'll rewrite the comment to name searchSipContact and getSipContacts. It still needs checking that getSipContactsCursor really matches their filter and order. A test should mix phone-only and SIP contacts and check that the section positions in the SIP list, with and without a search, land on the right names.